Tidy up the search and date-filter code in the sales listing screen, and the matching code in the reports and offers screens, without changing behaviour. The search handler converts a value that is already text back to text before trimming it. The today, month and year filters copy each matching item into a throwaway local before adding it. This noise makes otherwise simple code harder to read and review.

The query-text callback calls s.toString().trim() and passes the result to mAdapter.getFilter. The callback argument is probably already a String, so the toString() does nothing and trim() alone is enough. The today filter loops over snapshot, checks whether the sale date starts with todayString, stores the item in a SalesList local and then adds that local to today. The month and year filters do the same with dataModelArrayList and newArrayList. Each of those locals is used once, so I can add the get(...) result straight to the list. The result is the same items in the same order. The try/catch around getFilter stays, because mAdapter is still null until the first load and typing before then still does nothing.

I am keeping this a pure readability change. The conditions stay as they are: the startsWith for today, and the substring(0, 7) and substring(0, 4) checks for month and year. The exception handling and the list each loop reads from also stay. The month and year loops index tempArrayList but fetch from dataModelArrayList. That is worth a separate look, but not here. The same pattern exists in ReportsActivity, OfferListingActivity and the click handler in ReportsListAdapter, so I am updating those together to keep them consistent. A test should check that a query with spaces around it still filters the same way, and that the today, month and year filters return the same items as before.